LogFormatter spells out fully qualified class names inline for LogUtils, TextUtils and the Android Log priority constants. That makes formatTag and the priority-to-name switch noisy and harder to read than the rest of the logging code. The class should refer to these classes by their simple names, the way normal Java code does, and its output should stay exactly the same.

Right now formatTag calls util.LogUtils.isEmpty and android.text.TextUtils.equals by their full package paths. levelName does the same in every case label, from android.util.Log.VERBOSE through android.util.Log.ASSERT. The import block only brings in SimpleDateFormat and Date, so all this qualification is just inline clutter. There is nothing wrong with the behaviour. This is a readability cleanup: I add imports for android.text.TextUtils, android.util.Log and util.LogUtils, and shorten the references.

The one thing to check is that no simple name clashes with something already in the class or package. A type named Log, LogUtils or TextUtils inside the logging package would shadow or collide with the import. If one exists, that is a real reason to keep the qualified form. The Log constants are compile-time constants, so the switch labels stay valid. The mapping from priority to "VERBOSE", "DEBUG" and so on, the "UNKNOWN" default, and the "tag-onceOnlyTag" joining all stay unchanged. Existing tests for formatTag and levelName should pass as they are. A test worth pinning down is that a null or empty one-off tag, or one equal to the fixed tag, still returns the fixed tag alone.